In the activity feed pop-up, the setup-e-intercom card button is wired under a vague "request action" callback name, unlike other card actions. It should go through the same named setup-e-intercom callback the feed uses, so the pop-up and feed stay consistent and easier to follow.

AdapterCallbackImpl in the pop-up fragment forwards each card action to fragment.adapterCallback. Most methods carry the name of the action they handle, such as onAllowKidExit and onViewErpDetails. One does not: onRequestAction sends the card-clicked metric and then passes fragment.activityFeedUI and the clicked button on under that generic name. ActivityFeedCallback already has an onSetupEIntercom(activityFeedUI, buttons) handler that sets the selected flat on commonBaseViewModel and logs the event. So the pop-up should override and forward onSetupEIntercom. The metric call and the choice to pass fragment.activityFeedUI instead of the incoming data stay as they are.

This is a rename, not a new wrapper. Keeping onRequestAction alongside it would leave two names for one button. The adapter's callback interface probably needs its method renamed to match, and every other implementer and every call site in the card view holders needs a check so nothing still points at the old name. A test should press the e-intercom button in the pop-up and check that the card-clicked metric fires and onSetupEIntercom receives the pop-up's own ActivityFeedUI.